LottieOverlay depends on a lifecycle observer interface and registration helper that the rest of the app is moving away from. Other screens and helpers now share one lifecycle observer type and one way to register it. This class still uses the old pair, and it drives the Lottie view through method names whose meaning is unclear. The overlay should use the shared lifecycle API, as its neighbours do. It should still start its animation when the view is created and cancel it on destroy. The goal is one consistent lifecycle abstraction across the app and readable animation calls.

Today LottieOverlay implements `app.lifecycle.LifecycleObserver`. In its `init` path it registers itself by passing the owner's `Lifecycle` to `Lifecycles.addObserver`. Each of its six callbacks, `onCreate` through `onDestroy`, null-checks the owner and then forwards to `LifecycleObserver.DefaultImpls`. The real work sits elsewhere. `createAnimationView` builds a `LottieAnimationView`, sets an infinite repeat count when `repeat` is true, and starts it. The private `clearAnim`, annotated for `ON_DESTROY`, stops the view if one exists. Both of those calls go through methods named `oOO0000O` and `oo0Oooo0`, whose intent is unclear from the names alone.

The need is consistency. Other classes are moving to `app.component.lifecycle.FullLifecycleObserver` and `app.component.lifecycle.LifecycleObservers`. `LifecycleTaskQueue` drops `LifecycleCallback`/`LifecycleCallbacks`, and `SplashFragment` drops its own callbacks type. Leaving this overlay on a third, parallel interface keeps a redundant abstraction alive. It also blocks removing the old package. So I swap the implemented interface, the registration helper, and every `DefaultImpls` forward to the shared ones. The two animation calls become `playAnimation()` and `cancelAnimation()`, which say plainly what happens at creation and at destroy.

I could instead implement androidx `DefaultLifecycleObserver` directly and use `super` defaults, as `TextCounterAnimator` does. But the classes I'm aligning with here use the project's `FullLifecycleObserver` and `LifecycleObservers.addObserver`. Following that keeps this class in line with the queue and the splash fragment, and it keeps the registration path the same shape it has now. Rewriting the callbacks is unnecessary, because they only forward to defaults. The owner null checks with their encoded message arguments stay exactly as they are.

One edge case needs a careful look. Destroy-time cleanup happens only through the `@OnLifecycleEvent(ON_DESTROY)` annotation on `clearAnim`; `onDestroy` itself just forwards to the defaults. When an observer implements a full callback interface, whether the annotated method still gets dispatched depends on how `FullLifecycleObserver` and `LifecycleObservers.addObserver` are built. I need to check that the new registration path still reaches `clearAnim` the way the old one did. If it doesn't, the animation would keep running after destroy. The null guard on `animationView` also has to hold, since destroy can arrive before any view is created. Beyond this class, every remaining user of `app.lifecycle.LifecycleObserver` and `Lifecycles` probably needs the same migration before the old types can go.

A test should attach the overlay to a controllable lifecycle owner. It should confirm the overlay is registered and that `createAnimationView` returns a view that is playing. When `repeat` is true, that view should have an infinite repeat count. Moving the owner to destroyed should cancel that animation. A destroy before any view exists should complete without error.